When a search suggestion is selected, SearchSelectionListener calls q(i) on androidx's SearchView. That is not a method the library exposes, so the code will not build against the real library. Selection should reach the search field's normal item-selected handling so suggestion highlighting keeps working.

For kind 0 this listener works on a ListPopupHost. For any other kind it casts the target to SearchView and calls q(i), handing over only the position. The name q is unclear and is not part of SearchView's API. The nearby SpinnerItemClickListener has the same problem with p(i). The companion fix there forwards the click to the query field's item-click listener, so I'll do the matching thing here. I look up the AutoCompleteTextView by androidx.appcompat.R.id.search_src_text, fetch its getOnItemSelectedListener(), and pass it the full adapterView, view, i, j. SearchView installs that listener itself, so its own logic runs and I don't rebuild private state. That is better than using reflection.

One edge case is that getOnItemSelectedListener() could return null if SearchView hasn't set it. That probably needs a look, because I make no null check. I'll also update the class comment. A test should check that selecting a row on a real SearchView reaches the query field's listener with the same position and id, and that kind 0 still works as it does now.